The Launch runner that walks through the app from -Dsteps offers no way to start the app again from its launcher partway through a run. Restarting is needed to follow what a person sees on a second launch, for example after the server changes what it reports. The step should be documented with the others.

Launch builds a Host from the launcher, then reads each semicolon-separated step and dispatches on the first word: click, type, back, wait, press, pick and so on. Nothing reruns the launcher, so a walk-through can't show a second start. Host.open is probably being changed at the same time so that it stays on the splash when the splash shows a dialog (new version, out of service, expired layout) rather than throwing. With that, a restart that lands on a notice becomes something Launch can display.

The smallest fix is a "start" word that replaces host with a fresh Host.open(), the same call the run begins with. It takes no argument. I'll add "start" to the -Dsteps list in the class comment so people can find it. After a restart the usual per-step printing should show the splash, or the first page the splash opens. The "(finished)" marker that screen() gains should make a splash that has closed easy to recognise. Launch is not a test, so I check it by running it by hand with -Dtest=Launch and a steps string containing "start".